Drawing code takes a Canvas2 wrapper in place of Android's standard Canvas. Callers that already hold a plain Canvas, such as a view's own canvas or one built on a Bitmap, cannot pass it straight in. TextRenderer.draw and the other cell, chart and style drawing entry points should accept an ordinary android.graphics.Canvas.

Today TextRenderer.draw(Canvas2, RectF, CellDefaults) takes the Canvas2 type from the chart package, as do FillStyle.draw, LineStyle.draw, CellShape.draw and ShapeBounds.applyTo. SheetGridView and DocxChart wrap bitmaps in new Canvas2(...) just to call into them. The calls they make on it are save, translate, drawRect, drawPath, scale and drawColor, and these are probably all ordinary Canvas methods. So the wrapper seems to add nothing here, and it forces every caller to build one. Converting a plain Canvas to Canvas2 at each call site would keep the wrapper alive for no gain, so I'd rather change the parameter types to android.graphics.Canvas throughout.

In this file that means swapping the Canvas2 import for android.graphics.Canvas and changing the draw signature. The relayout check against lineWidth stays as it is. Every caller and every other signature that passes the canvas along has to move in the same step: SheetGridView.drawSheet and drawCell, DocxChart.label, and the tests. I still need to look at whether anything else uses Canvas2 before retiring it. CellShapeTest and ChartDrawingTest should go on checking pixel colours on a Bitmap-backed Canvas, which confirms the rendering is unchanged.